The live-room play-bill (share poster) screen can crash when the user leaves it while the poster is still being built. A delayed step then tries to load the preview after the fragment is gone. The screen should close cleanly with no crash, and the QR code should still show on the poster.

Right now the QR bitmap from AppQRHelper.createQRCodeBitmap goes into iv_share_qr through GlideApp.with(getActivity()) with centerCrop. Later, a posted run() loads mCacheBitmapFromView into mIvplayBill with Glide.with(getContext()) and a rounded-corners transformation. That runnable can fire after the fragment has detached. At that point getContext() returns null, or the view is gone, and Glide.with fails. At the start of run() I'll return early if getContext(), mIvplayBill or getView() is null. This is a plain guard, not a cancelled callback, because I'm not sure where the runnable is posted from and cancelling it would take more digging.

For the QR code, Glide adds nothing. The bitmap is already in memory and sized to 65 dp square, so setImageBitmap puts it in place at once. That also drops one Glide call tied to the activity. The QR image is probably needed in place before ll_content is measured and snapshotted, so loading it synchronously also helps make sure it appears in the captured poster. A test should leave the fragment before the delayed run() fires and check that nothing crashes. It should also check that the saved poster contains the QR code.